Closing the last window closes the project, but that close blocks until a running thread finishes on its own, even a thread still sitting in a start delay. Closing should interrupt such threads so they stop promptly and the close returns quickly, still leaving them finished.

Today WLThread.waitFor only waits for the thread's work to end, either up to the timeout or without limit when the delay is negative. Its comment says interruptAll in the ThreadManager keeps its lock during this wait. So when the last window is destroyed and the project closes, a thread in its 400 ms start delay keeps the close blocked for that whole delay. The existing test pins exactly that, asserting at least 390 ms elapsed. The simplest fix is to have waitFor call interrupt() on the thread before waiting, so a sleeping or waiting thread wakes at once and finishes. Interrupting inside waitFor keeps every caller consistent, instead of relying on each one to interrupt first. Probably interrupt() is harmless on a thread that has already ended, but that needs a look.

The Javadoc on waitFor has to say that it now interrupts and then waits. The test gets a new name and flips its timing check. The close must now return in under 390 ms, the thread must be inactive right after destroy, and threadEtat("LONG") must still report a non-zero state afterwards.